Some names in the adapters and activities say the wrong thing. The application accessor that hands out the cover/thumbnail loader is called getDatabase, and callers store it in fields named database, app or libraryStore. The view showing a video's date or published time is called ratingCaption. This misleads anyone reading the code. The names should match what the objects are and do, with no change in behaviour.

In VideoCursorAdapter the constructor gets thumbnailLoader from MaxHDVideoPlayerApplication.getInstance().getDatabase(). That object is a CoverImageLoader: the other adapters call loadCover on it, and AppService reads its cache. It is not a database. In bindView the TextView looked up as R.id.titlePublishedAt is held in ratingCaption, yet it gets "Date: " plus the formatted dateAdded. No rating is involved. I want the accessor to be getCoverImageLoader and the local to be dateCaption. The null check stays, because some row layouts have no caption view.

Renaming the local is a purely internal edit. The accessor rename is different. It changes the application class, and every caller has to move with it: FavoritesCursorAdapter, ReorderableCursorAdapter, PlayerMenuActivity, AppService and MenuActivity. I will also fix the misleading field names in those callers while I'm there. I could keep getDatabase as a deprecated alias. But it is an internal API, so one clean rename is simpler, and the compiler will flag any caller I miss. The layout id titlePublishedAt stays unchanged, so no XML needs editing. Nothing should behave differently, so the checks are that the build succeeds and that list rows still show thumbnails and the date caption as before.